When two files download within the same millisecond they get the same name, so one overwrites the other. The downloaded-file record also stores the files directory rather than the file's own path, so code that later looks up a file by remote id gets the directory. Each download needs its own file, and the record must point to it.

Right now the download names its file with System.currentTimeMillis() alone, with no extension, and builds filePath from filesDir. It then returns LocallyWrittenFile(fileName, dirPath), so the filePath stored for a remote id is the directory. The mapping that builds Pair(filePath, fileUrl) even carries a comment saying pair.first is the files directory. Two downloads close together collide on the name. Anything that opens pair.first as a file gets a directory.

I keep the millisecond prefix but let File.createTempFile(prefix, "", filesDir) add a unique number. The empty suffix keeps the name free of an extension, and the call claims the name on disk at once, which a timestamp plus a counter or a free-name check would not. It does leave an empty file behind, so the output stream needs to overwrite it. I still need to look at whether a failed download cleans that file up, because the finally block only closes the streams. I return filePath in place of dirPath and fix the mapping comment. Other readers of LocallyWrittenFile.filePath probably need a look too. A test should start two downloads back to back and check that they end up in distinct files, and that each returned path is an existing file under filesDir.